SoftInputHelper.InputMethodClose does not reliably hide the soft keyboard. When the keyboard is already hidden, calling it can make the keyboard appear instead. Calling it from an activity should always leave the keyboard hidden, because that is what callers expect.

Right now InputMethodClose gets the InputMethodManager and, when isActive() is true, calls toggleSoftInput with HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS. A toggle flips state. If the keyboard is not showing, the call can open it rather than close it. Also, isActive() with no arguments only says whether some view is the IME's target, not whether the keyboard is visible. So the guard does not stop the wrong flip.

When the context is an Activity I will call hideSoftInputFromWindow with the decor view's window token and HIDE_NOT_ALWAYS. That hides the keyboard and does nothing if it is already hidden. I use the decor view because it always exists, while a focused view may be null. For a context that is not an Activity there is no window to take a token from, so I keep the old isActive() plus toggle path as a fallback. The context still has to be non-null, as the comment says. A test should check that calling the method from an activity with the keyboard hidden leaves it hidden, and with it shown hides it.